The guide details map screen does not build cleanly against the Maps SDK and AndroidX fragment APIs. Marker, polyline and child-fragment calls use short, unclear method names instead of the library's documented ones. The POI filter entry points also take a category type that no longer matches what the hosting activity and the filter handler interface pass. The map screen should compile and behave as before: same marker titles, stacking, anchoring, line styling and one-time map fragment setup. Filter selections should flow through with the same category type the rest of the guides module uses.

In `createMarkerForPlace`, the marker gets a position and an icon through readable calls. The title, z-index and anchor, though, are set through methods called `F1`, `G1` and `P`. The polyline code is the same: width is set through `D1`, colour through `g0` and visibility through `C1`. When `mapFragment` is missing, the child fragment setup chains `j()`, `c(...)` and `i()` on `childFragmentManager`, then calls `V()`. It is unclear what these names refer to. They are not the public method names of `MarkerOptions`, `PolylineOptions` or `FragmentManager`, so I treat them as wrong and likely the reason this file fails to compile. Other map helpers in the module have the same pattern: `uiSettings.a(false)`, `.P(...)` and `map.j(center)`. Those are being fixed along with this file.

The argument order and values already show what each call means. The road-trip branch chooses between `ROAD_TRIP_POI_MARKER_Z_INDEX` and `GUIDE_PLACE_MARKER_Z_INDEX`, so `G1` sets the z-index. `MARKER_ANCHOR_X` and `MARKER_ANCHOR_Y` go to `P`, so that is the anchor. `D1(2f)` sets the line width and `g0(Color.BLUE)` sets the colour. For the fragment, the container id, instance and tag "mapFragment" go in the middle call, which is the add; the calls around it begin and commit the transaction. The call after that flushes pending transactions. So I map these to `title`, `zIndex`, `anchor`, `width`, `color`, `visible`, `beginTransaction`, `add`, `commit` and `executePendingTransactions`. This keeps the behaviour and removes the guesswork. I could rebuild the options with the builder chaining style that `initMap` uses. I am not doing that here: a mechanical rename keeps the change easy to review.

The second problem is the category type. `openFiltersBottomSheet` and `onPoiFilterSelected` take `GuideCategory2`. The activity's `onPoiFilterTypeSelected` and the `PoiFilterHandler` interface are moving to `GuideCategory`, and the view model is dropping `PoiFilterType` for it. So this fragment must accept `GuideCategory` as well, or the activity cannot forward the selection. I also need to check two more places. `GuideMapFilterBottomSheet.show` must take the same type. `viewModel.filterPoiItems` must accept it too.

A few edge cases matter. `executePendingTransactions` has to stay right after `commit`. Without it, `getMapAsync` may run before the map fragment is attached, and the tag lookup on a later call could miss it. I keep `commit` as it is and do not switch to `commitNow`, to avoid changing timing. `visible(true)` matches the polyline default, but I keep it as an explicit call. The z-index logic keeps its structure: road-trip POIs get the POI constant and every other marker gets the guide place constant.

Outside this file, the activity comment notes that filters are dropped when the map fragment is not found by tag. That behaviour stays. I am not touching it here.

A test should check the values on the options that `createMarkerForPlace` returns. The title should equal `placeName`. The z-index should be 0f for a road-trip POI and 1f in every other case. The anchor should equal the constants. For the polylines: the connecting line should have width 2f and colour blue, and the route should use `R.color.roadTripRoute` and `ROAD_TRIP_ROUTE_LINE_WIDTH`. A fragment test should confirm the map fragment is added once under the tag "mapFragment", even when setup runs again. A last check: a `GuideCategory` passed to `onPoiFilterSelected` should reach `filterPoiItems` unchanged.